When a screen started for request 100 returns to the unfinished-rent list with RESULT_OK and a non-empty "position", the fragment crashes because it never set the adapter it tries to notify. Returning to the list should not crash, and the list should still show current data.

Right now onActivityResult in RentUnfinishedFragment handles request 100 with RESULT_OK and non-null data. If the "position" extra is non-empty, it parses it and calls adapter.notifyItem on it. This fragment's list is backed by a RentHouseAdapter, though, and the subscribe-style adapter field is probably never assigned here. So that call dereferences null as soon as a real position comes back. An empty or missing position already does nothing, and non-numeric text still makes parseInt throw. I'm leaving that behaviour alone.

The simplest fix is to guard the call with adapter != null. I could instead reroute the position to the RentHouseAdapter, but onResume reloads the list anyway, so refreshing one row here would only duplicate that reload. I'll extend the existing comment to say why. A test should return RESULT_OK for request 100 with a numeric position and check that the fragment survives and the list refreshes on resume.